The Javadoc comments on the tests in SignDetailTest, and in several other test classes, start with short codes such as "D4:", "D9:", "C16 + D12:" or "M10:". These seem to point to an outside requirements list. A reader of the test sources cannot use them: they say nothing about the test, they drift as the list changes, and they clutter the comments. The wanted outcome is for every such comment to open directly with its plain-language description and keep that wording as it is. The cleanup should be applied the same way across the test suite.

Each test in SignDetailTest has a Javadoc that states the behaviour it checks, and each one begins with one or more codes. The helper openFromArchive starts "D4, as my applications (D9) opens it". The archive-tab test starts with "D9:". The detail/contact test starts with "D4 + D5 + D12:". The fee, complaint, deletion, cancel, award, internship and no-extras tests start with D6, D4, D9, D7, D4, D8 and D4 in that order. After the code, every comment already describes the behaviour fully in words, so the codes add nothing a reader can act on.

The problem is that these labels only make sense next to a document the test sources never name. Because several tests share a code (D4 appears many times) and some carry several codes, the labels read like cross-references that the project no longer keeps up. A stale or unexplained code in a comment is worse than none. It suggests a traceability that may not hold, and anyone editing a test is left guessing whether to update it.

I want to delete only the code prefixes and leave the prose alone. When a sentence began with a lowercase word after the colon, I capitalise it, so "a paid job's application…" becomes "A paid job's application…". In openFromArchive the code sits inside the sentence: "D4, as my applications (D9) opens it". That one needs a small rewording to "As my applications opens it", so that the parenthetical goes too and the sentence still reads right. I will not move the meaning into a new annotation or tag. Keeping a parallel traceability scheme is exactly the upkeep that goes away here, and if the mapping is ever needed again, the test names and descriptions are enough to find the right test.

The same habit shows up across the suite. WorkDetailHelperTest has C16 and D12, PermissionHelperTest has M10, ResumeAndFeedbackTest has H5, H7 and H8, RemoteConfigTest has M8, and JobApplyFlowTest has C1, C5 and C11, including a multi-line block comment that starts "C1 + C5 + C11 + D1 + D9 end to end". These get the same treatment, so the style stays uniform. In the multi-line case I keep "End to end:" as the opening so the summary still reads naturally. Some comments begin with a route such as "/me/feedback:". That is a real identifier, so it stays, and only the code before it goes. I will also check the rest of the test sources for leftover "X#:" prefixes so none are missed.

This touches only comments. Method names, the @Test annotations, assertions and helper signatures such as openFromArchive(State.Apply) all stay the same, so the tests compile and behave exactly as before. Nothing else in the build refers to these comment texts.

No new test is needed, because no behaviour changes. The only check is that the suite still compiles and passes unchanged. A quick search for the old code pattern at the start of Javadoc lines should come back empty afterwards.